The delivery-area update use case names its parameters in a confusing and inconsistent way. One screen passes its validate flag as "change delivery area button tapped", another calls the same input "clear current order", and the missing-coordinates error carries a "fixed delivery area" flag. The names should state what each value actually controls, so callers stop misreading them.

Right now CheckoutFormDetailsViewModel already holds a local `validate` value but has to pass it as `changeDeliveryAreaButtonTapped`. CheckoutOverviewViewModel passes `clearCurrentOrder = false` into the same parameter set, and its comment explains that choice in terms of keeping the current order. The names describe the situation of one caller or a side effect, not what the use case does with the value. I am renaming the parameter to `validate` everywhere, and `NoCoordinates(isFixedDeliveryArea)` to `requireUserCoordinatesInput`. A caller-neutral name is better than picking one caller's wording. The overview comment also needs to use the new name.

This is a rename only, so the values must not change. The form screen should still forward its own `validate` argument unchanged, and the overview screen should still pass false. In the form view model's list of handled errors, both the true and false `NoCoordinates` variants have to stay. Other callers and tests that build `Parameters` or `NoCoordinates` probably need the same update, and the use case itself needs a look. A test should check that the form screen forwards its flag as-is and that both `NoCoordinates` variants are still handled as before.